The sales-order totals tests build their SQL by pasting the order code NOTA straight into the statement text, both in the seed INSERTs for DetailSONonStok and DetailSO and in the discount UPDATE on detailso. That gives us hand-managed quote characters and fragile string assembly. It is also inconsistent with how we want database access to look across the project. The tests should pass the order code as a bound argument and still insert the same rows and check the same header totals. The assertions must not change.

Right now nonStockLineIsCountedOnce and discountOnASavedLineKeepsItsAmountCountedOnce each build a VALUES clause that opens with a quote, concatenates NOTA, and closes the quote before the remaining literal columns. The second test also runs an UPDATE on detailso whose WHERE clause is KodeNota='" + NOTA + "'. All of this works only as long as NOTA never contains a quote. The string gluing also hides which value is data and which is SQL, and a test that reads this way invites copying the pattern into production code.

SQLiteDatabase.execSQL has an overload that takes a String and an Object[] of bind arguments. I will put a ? where the quoted NOTA sits now and pass new Object[]{NOTA}. I am not switching to ContentValues with insert() and update(). The tests deliberately mirror raw statements like the one the comment ties to AdapterPesanan, and keeping them as raw SQL keeps that connection readable. Only KodeNota is parameterized. The other literals are fixed test data, and binding them would add noise without benefit.

A placeholder has to stand alone, so the quotes around NOTA must go with the concatenation; a '?' inside quotes would be a plain string, not a parameter. The UPDATE becomes KodeNota=? and keeps Brg='NG' and NoItem='1' as literals. The column list and the order of values stay the same, so the bound value still lands in KodeNota as the first column. NOTA is probably a String constant, so it binds as text just as the old quoted literal did.

No other code needs to change for this. The existing assertHeader calls are what pin the behaviour: 20000, 0, 2000, 22000 for the non-stock line, and 50000, 5000, 4500, 49500 after the 10% discount. If those still pass, the bound statements insert and update exactly the rows the concatenated ones did. If a placeholder were mis-bound, the rows would not match NOTA and the header totals would come out wrong.